The settings screen is not wired up correctly. It calls out to a market launcher, a red-dot routine on the flag store, a logout method and a sealed result type that no longer match what the settings and flags code offers. The shared app view model that logout needs is resolved at injection time and then dropped, so it never reaches the screen. I want the screen to build and behave again: red dots reflect the stored flag, the shorthand and rate rows open the market page, a successful logout sends the user to login once and closes settings, and opening the invite clears its dot.

Right now SettingActivity leans on helpers whose shapes have drifted. The red dot comes from flagUtils.collectSettingRedDots(this). Both market rows go through MarketLauncher.launch. Logout runs viewModel.logout() inside viewModelScope. The uiModel observer switches on SettingUiModel.LogoutFailed and LogoutSuccess, and it calls a loginRoute() that this class does not define. The invite row persists its flag with flagUtils.saveRecommendRedDot(). The settings package already has a SettingRedDotCollector that takes the activity, but it reads activity.mFlagUtils, which does not match the injected field flagUtils, and it calls a loadFlagOnIo helper. In the generated injector, injectSettingActivity calls messageManagerProvider.get() and throws the result away, so nothing ever hands the app view model to this screen.

The cause is a mismatch between callers and callees, so I am fixing both sides rather than adding a compatibility layer in the flags module. The activity gets an @Inject lateinit var appViewModel: AppViewModel. The injector assigns the provider's value to it instead of discarding it. Before observing, the activity sets viewModel.mAppViewModel. That is how the settings view model reaches the app-level state logout needs. It is assignment rather than constructor injection because SettingViewModel is created through viewModels(), and I would rather not change its factory here.

For the red dot I call SettingRedDotCollector(this)() in the same launchWhenCreated block, so its lifetime is still tied to the activity. Inside the collector I read flagUtils.dataStore.data.first() on Dispatchers.IO and take FlagStore.recommendFriendRedDotKey, with a default of true. A user who has never opened the invite therefore sees the dot. The view update happens after withContext returns to the caller's dispatcher. Logout becomes LogoutCoroutine(viewModel)(), still launched in viewModelScope, so leaving the activity does not cancel it. The invite flag write uses the SaveRecommendRedDotSuspend extension on flagUtils, still on IO inside lifecycleScope.

The UI model stops being a sealed pair and becomes a state carrying a logoutSuccess event. The observer routes to login and finishes only when getContentIfNotHandled() returns non-null. That matters because LiveData redelivers its last value after a configuration change. Without the one-shot event, a rotation after logout would push a second login screen. One consequence is that a failed logout no longer finishes the activity; the user stays on settings. The comment above the observer still says both outcomes close the screen, so that comment and the intended failure behaviour need a look before this is settled.

The market launcher goes away in favour of a private openMarket(packageName) that starts ACTION_VIEW on a market details URI. The shorthand row passes "com.zhy.qianyan.shorthand" and the rate row passes this app's packageName, as before. loginRoute becomes a private function that builds the login route with login_type set to 1, so the class no longer depends on an undefined symbol. I still need to check whether other callers used MarketLauncher or the removed flag-store methods before they disappear.

Tests should pin several things. The injector sets both appViewModel and flagUtils. The red dot shows when the key is absent, and follows the stored boolean when it is present. Saving from the invite row flips that stored value to hide the dot. A logoutSuccess event triggers exactly one login route and a finish, including across recreation. The market intents carry the right package id in the details URI.